Toast messages across the launcher are raised through an unreadable helper called like `k.a.a.e.f`, `e.c` and `e.g`, with bare `1` standing in for toast durations. This is hard to read and maintain. The calls should say plainly which toast style (success, warning, error) and which duration they mean.

In `SettingsMenuActivity`, when the switch is really pressed, the code shows "Перезайдите в приложение для применения изменений!" through `k.a.a.e.f(this, msg, Toast.LENGTH_SHORT, true)`. That name tells a reader nothing. The argument shape and the project's Toasty dependency suggest this is Toasty's `success` call. Across the app, `e.c` appears to be `error` and `e.g` appears to be `warning`. I'll switch this call to `Toasty.success` with the same message, duration and icon flag, and add the `es.dmoral.toasty.Toasty` import. The `isPressed()` guard stays exactly as it is, so the toast still appears only on a real toggle.

I'm not adding a project-wide toast wrapper, because calling Toasty directly keeps every call site obvious. The same change is needed in every other class that uses `k.a.a.e`: error calls become `Toasty.error`, warning calls become `Toasty.warning`, and each bare `1` becomes `Toast.LENGTH_LONG`, with the `android.widget.Toast` import added where it is missing. A quick check should confirm that toggling the switch still shows the green success toast and that merely opening the screen shows no toast.